The tagResource test builds its resource ARN in the style of the real cloud service ("arn:aws:simspaceweaver:..."). Other code now uses a local ARN form ("arn:sim:local:<account>:..."), such as the role in the new example program. The test's sample ARN and the encoded path it expects should match that local form, so the test reflects the identifiers the client actually handles.

Right now the tagResource test sends a TagResourceRequest whose resourceArn is "arn:aws:simspaceweaver:r:1:simulation/s1". It asserts that the client posts to /tags/ followed by that ARN, fully percent-encoded, with the tags as a JSON body. The new example program uses "arn:sim:local:000000000000:role/simulation" for its role. It also tags a simulation using the ARN returned by startSimulation, which is probably in the same local form. I want the test to use that convention too.

I only need to change the literal and the expected target. The new ARN is "arn:sim:local:1:simulation/s1". It still has colons and a slash, so the assertion still pins down that ':' becomes %3A and '/' becomes %2F inside the path segment. That encoding behaviour is the part that matters. The JSON body and the TooManyTagsException check stay as they are. Other tests in this class may also use the old ARN style and probably need a look.